Cancelling the app-update download from the splash screen is not properly covered. The current check presses 取消 right after starting the download, so the download may already be finished, and it only confirms that the main screen opens. Nobody checks that a download cancelled mid-way never opens the package installer later. It is also unverified that the dialog's progress bar reaches full before the installer opens. Users who cancel an update should never get an install prompt afterwards, and the progress display should end at 100.

Right now the update-flow test in ScreensTest starts a third SplashActivity, waits for the alert, and clicks the positive button and then the negative button straight away. It then asserts that the next activity is MainActivity. Against the local BackendServer the APK may well arrive before the cancel click, so this does not reliably test a cancel during the download. Worse, the test stops as soon as MainActivity is started. If the download thread finishes afterwards and fires the ACTION_VIEW install intent, nothing catches it. The earlier successful-install case checks the intent's action, type and path, but not the progress bar.

To make the cancel land mid-download, I want the test backend to hold back the APK answer until the test releases it. A CountDownLatch from BackendServer.holdApk() does this and is deterministic, where a sleep would be flaky. I count it down in a finally block so that a failing assertion does not leave a server thread blocked for the rest of the run. After the main screen opens, I wait until no thread whose class is simply named DownloadThread is still alive. I still need to confirm that this is the name of the app's download worker. Then I idle the main looper so any posted work runs, and assert that splash3 started no further activity. If the app still launches the installer after a cancel, the app-side cancel handling needs a look too.

For the successful path, I take the ProgressBar with id update_progress from the alert before the install intent appears. Once the intent is seen, I assert the bar's progress is 100. That pins down that the progress reaches full before the installer opens.